The boolean parameter on the FPS and PayNow QR generation helpers in PaymentUtils is named the opposite of what it does. Passing true currently yields a dynamic QR for FPS and point of initiation "12" for PayNow, yet the parameter is called isStaticQR. Callers reading the signature will pass the wrong value. The name should match the behaviour so that true clearly means a dynamic QR.

In generateFpsQr, the flag feeds payload.setQrType(isStaticQR ? QrType.DYNAMIC : QrType.STATIC), so true selects DYNAMIC. In generatePayNowQr, the same flag feeds setPointOfInitiation(isStaticQR ? "12" : "11"), so true selects "12". Both methods are consistent with each other, and the only thing wrong is the name. I could flip the ternaries to match the name, but that would silently invert the QR type for every existing caller. Renaming the parameter to isDynamicQR fixes the mismatch without changing any output. That makes it the lower-risk option.

A parameter rename in Java does not break callers at compile time, so no other file has to change. I still need to look at each call site of generateFpsQr and generatePayNowQr, because a caller may have passed a value that matched the old, misleading name and expected a static QR. I won't assume the "12"/"11" mapping is correct for PayNow without checking it against the spec. A test should pin that true produces QrType.DYNAMIC and "12", and false produces STATIC and "11".